The VPN manager can report status but cannot drive the VPN. The UI has no way to connect and find out whether the tunnel actually came up, or to disconnect and wait for the stop. It also cannot load proxy groups, change the proxy mode, pick a node in a group, or start a delay test. Its async methods need a callback interface, which is awkward from Kotlin, where plain lambdas are wanted. The application also needs one shared manager instance that screens can reach, so they all work with the same service binding.

The manager holds a `CoroutineScope` on `Dispatchers.Main` with a `SupervisorJob`. It holds a `remoteService` that only the ServiceConnection callbacks set. It exposes state flows for IPv6, the selected proxy, the proxy mode and whether the VPN is running. Its async methods (`queryIpv6Async`, `queryVpnStatusAsync` and the override check that takes url, token and forceRefresh) all report through a `ResultCallback` interface. Nothing here starts `TunService`, asks it to stop, or acts on proxy groups. A UI that wants a connect button has to assemble that itself from private pieces.

For connecting, I check the config file first. If `clash/config.yaml` is missing or zero length, I fail at once with "配置文件不存在" and launch nothing. Otherwise I start `TunService` as a foreground service, call `bindRemoteService()`, and wait on the existing `vpnRunning` flow for `true`. The wait is bounded by `withTimeoutOrNull(10000)`, and a timeout reports "VPN 启动超时". I prefer waiting on the flow to polling `isVpnServiceRunning()`: the flow is probably fed by the started and stopped broadcasts, so it gives the real moment of change. If the flow is already true, `first` returns immediately. Any exception from starting the service is logged and passed back with its message.

Disconnecting sends the package's `CLASH_REQUEST_STOP` broadcast, limited to our own package. It then waits up to the same ten seconds for `vpnRunning` to become false. The callback runs whether or not the wait times out, because the UI needs to move on either way.

Node operations other than the delay test are exposed as suspend functions so callers can run them in their own coroutines. `selectNode` runs on IO and returns "服务未连接" when the manager is unbound or has no service. It returns "切换失败" when `patchSelector` returns false. On success it saves the choice and updates the selected-proxy state. `switchMode` simply delegates to `switchProxyMode`. Loading groups is work large enough for its own loader class, which takes the manager itself. That class needs direct access to the context, scope, `remoteService`, `bound`, the proxy-mode state, `saveProxyMode` and the signing helpers `randomString` and `hmacSha256`. So I open those up instead of copying their logic, and I mark `remoteService` and `bound` with `@JvmField`. `testGroupDelay` is fire-and-forget. It checks the binding the same way, starts `healthCheck` on IO with the error logged, and returns at once with "测速已开始", meaning the test has only begun.

I replace `ResultCallback` with `(Map<String, Any?>) -> Unit` on the three existing async methods. Their callers still need a look and an update, and the interface may end up unused. The application class gets a lazily created `vpnManager` so every screen shares one binding.

Tests should cover these cases. A missing or empty config gives false with "配置文件不存在" without starting the service. If `vpnRunning` never turns true, the start callback reports "VPN 启动超时" after the timeout. The stop callback fires even when the state never flips. `selectNode` and `testGroupDelay` return "服务未连接" when unbound. A false `patchSelector` gives "切换失败" and leaves the selected proxy unchanged.